The encoding routine in DeviceInfoEncoder walks several arrays: targets, sources, commands, maxSize, server extensions and content types. It uses loop counters named i2, i3, i4, i5, i6 and i7. The numbered names say nothing about which array each loop walks, and they suggest the counters are related when they are not. That makes the method harder to read and review. I want each counter to have a name that states which collection it indexes. Behaviour and encoded output must stay exactly the same, because this is a readability cleanup only.

Right now the method writes a series of tagged elements through writer. In order, it writes writeItemLocation(0x55, …) for each entry in msg.targets and writeItemLocation(0x5d, …) for each entry in msg.sources. Next comes one start tag and nested strings per PropertyGroup in msg.commands, using a while loop that bumps i4 after writeEnd. Then a '[' block of '\\' string tags for msg.maxSize, written only when that array is non-null and non-empty. Last come 't' and 'T' string tags for svrInfo.extensions and svrInfo.contentTypes. Each loop has its own counter, numbered i2 through i7. The numbering is unclear in meaning, and it makes a reader check whether one counter is reused or depends on another. None is.

My fix is to rename each counter to match its array: targetIndex, sourceIndex, commandIndex, sizeIndex, extensionIndex and contentTypeIndex. An obvious alternative is to turn these loops into enhanced for-each loops, including turning the commands while loop into a for loop. That would read more cleanly. But it changes the loop structure, and in the commands case it moves where the increment happens relative to the body. I want a change whose behaviour can be confirmed just by reading it, so I keep every loop's form, bounds and condition and only change names. The while loop stays a while loop, and commandIndex still increments after writer.writeEnd(). I also leave the existing guards alone: the null checks and the maxSize length > 0 check.

The edge cases to watch are name collisions and shadowing. Each new name must not clash with a local or field already used in the same method. Names like grp, svrInfo, msg and writer are untouched, and each new counter is scoped to its own loop, except commandIndex, which lives inside the if block. I still need to look at the rest of the method above these lines for any earlier counter, probably an i or i1, so I don't introduce a duplicate. Nothing outside this method refers to these locals, so no other file needs to change.

Because only names change, the bytes produced must be identical. A test should encode a message that fills every one of these arrays with several entries, plus cases with null arrays and an empty maxSize. It should then assert that the output matches what the current encoder produces, pinning tag order and content so any accidental change in iteration would show.